The node browser presenter's accessors have misleading names. Callers ask it for its "browser", but what comes back is the state currently being shown: a view model they type-check, refresh or select within. They also read a "connection type" from that state that really describes the kind of node being browsed. The event handler, view models and state collectors all repeat these names, which makes the code hard to follow. I want these accessors renamed to match what they return, with every caller updated and no change in behaviour.

In this handler, the presenter's `getBrowser()` is used in three places. First, after a command it checks whether the browser is a `GroupBrowserViewModel` and whether `commandResult2` is non-null and successful; if so it refreshes and then notifies each `BrowserListener` through `onRefreshed()`. Second, it takes `getConnectionType().ordinal()` to pick how to open a node: ordinal 0 goes by bookmark path, ordinals 1 to 3 open through the clipboard manager's list model, and for other ordinals a folder is selected in the navigation source with `selectNode(nodeId)` before `navigate()` runs. Third, for an edit source that is a group browser, it returns early unless the type is `ConnectionType.FAVORITES`. The logic is sound. Only the names mislead: the object is the presenter's current state, and the "connection type" classifies the node.

I plan to rename the accessor to `currentState()`, the type getter to `getNodeType()`, and `selectNode` to `select`. I'm replacing the names outright rather than adding aliases, because an alias would leave two words for the same thing and the confusion would stay. The type getter still returns a `ConnectionType`, so the equality checks against `FAVORITES` and `NETWORK` and the ordinal switch carry over unchanged. The `instanceof GroupBrowserViewModel` checks also stay as they are.

The same accessors are used elsewhere, so those callers need updating together. In `NodeViewModel`, the logo and title choice and the network menu icon and hidden items depend on them. `StateCollector` (Kotlin) calls `browser().refresh()`. Other files probably use them too and still need a search. Tests should pin down three things: the ordinal dispatch, refresh happening only for successful group-browser results with listeners notified afterwards, and the early return for non-favorites group sources.